The item decoration that the horizontally scrolling RecyclerViews in our fragments use is called VerticalSpaceItemDecoration, and its field is mVerticalSpaceHeight. What it actually sets is left and right offsets. The Fragment_NewsFeed copy even carries a "despite the name" comment to excuse this. The names should describe the horizontal spacing the class really applies, with no change in behaviour, so readers are not misled when they adjust spacing in these lists.

In Fragment_CurriculumInProgress the private decoration class sets outRect.left and outRect.right for the item at adapter position 0. For every other item it sets only outRect.right. It never touches top or bottom. The RecyclerView it decorates uses a LinearLayoutManager with HORIZONTAL orientation. So the spacing is horizontal, while the class, constructor and field all say vertical and height. The same private class is copied into Fragment_NewMessage, Fragment_Announcement and Fragment_NewsFeed, each wired up the same way with Utils.dp(context, 0).

I could pull the four copies into one shared class. That would widen the scope beyond a naming fix, and each copy is private to its fragment. So I am keeping them local and renaming in place: the class becomes HorizontalSpaceItemDecoration, the field becomes mHorizontalSpaceWidth, and the constructor parameter becomes mHorizontalSpaceWidth, or spaceWidth in Fragment_NewMessage. The javadoc above the class in this file already describes left/right gaps, so it can stay. Each fragment's initView call site has to switch to the new constructor. In Fragment_NewsFeed I am also rewriting the comment: I am dropping the "despite the name" apology and the unclear parent.m0 reference, and saying the view at adapter position 0 gets spacing on both sides.

Behaviour must not change. The same offsets go to the same edges, and with 0 dp passed in, no space results at all. A test could attach the decoration to a horizontal RecyclerView with a non-zero width. It should assert that position 0 gets equal left and right offsets, that later positions get only a right offset, and that top and bottom stay zero.